Adding or renaming a table currently swallows coroutine cancellation. If the screen's scope is cancelled mid-request, the catch-all error handling treats it as an ordinary failure and maps it to an error message. Cancellation should propagate normally so that cancelled work stops cleanly.

In addTableAction, the call to tableRepository.createTable sits in a try block that catches Throwable and maps the exception through a when expression. DuplicateDeskException gets a specific Chinese message, InvalidNameException uses its own message when it has one, and anything else gets a fallback. Because CancellationException is also a Throwable, a cancelled coroutine lands in that branch, probably gets the generic failure message, and the continuation carries on as if nothing happened. That breaks structured concurrency. renameTableAction has the same shape, so both need the fix.

Narrowing the catch to specific exception types would drop the fallback path for unexpected repository errors. Instead, I keep catching Throwable and rethrow CancellationException as the first statement in the catch, importing it from kotlin.coroutines.cancellation. A test should cancel the coroutine while createTable or renameTable is suspended and assert that cancellation propagates and no error message is produced. The duplicate-name and invalid-name messages should stay unchanged.